The task's user object is held in a variable called `os`, both in the scheduled upload task and in the data syncer methods that take it (`startUploadData`, `reInitiateSync`). The name says nothing about what it holds and reads like an operating-system reference. It should be named for what it is, the task's user object, so the helpdesk and upload-option handling is easier to follow. Behaviour must not change.

In `executeTask`, `taskContext.getUserObject()` is cast to `HashMap` and stored in `os`. The same value is read for "Current_Helpdesk", which is cast to `Long` and passed to `zrHandler.loadMDHDetails`. It is then passed to `dataSync.startUploadData`, and on a `ServerException` with code 7103 to `dataSync.reInitiateSync`. In the syncer, `startUploadData` reads "UploadType" and "FromDate" from it. `reInitiateSync` copies it into a new map, or starts from an empty one when it is null, and sets "UploadType" to "Initial". The cryptic `os` in all these places hides that this is one shared option map. I am renaming it to `userObject`, matching the `getUserObject` accessor, consistently in the task and in both syncer parameters.

This is a rename only. The null checks, the keys, the casts and the placement of the cast outside the try all stay as they are. The existing comments already describe the object as "the user object", so they need no edit. Other callers of `startUploadData` or `reInitiateSync` pass arguments by position and are unaffected, though any Javadoc `@param os` tags probably need updating, and I should grep for those. No new test is needed. Existing tests that cover a null user object, an explicit "Current_Helpdesk", and the 7103 restart path should pass unchanged.